The event detail bottom sheet is too bare. It shows a map, a title, favorite and share icons, a plain row of sports, a "read more" button, a "show on map" button and the following/race lists. It is missing the event's hero image and organiser logo, an event-type icon, a short info line (something like date • location), the description, website and registration links, and a footer with a participant count and a call-to-action. The sheet needs to match the new event card design so users can judge an event and act on it without leaving the sheet.

Right now `FragmentEventDetailBottomSheetBinding` binds a `NestedScrollView` root with `mapContainer`, `title`, an `ImageView` `favorite`, `share`, a `LinearLayout` `sportsContainer`, `readMoreButton`, `showOnMapButton`, and the following and race sections, each made of a divider, a header and a `RecyclerView`. Every view is required. If any ID is missing, `bind` breaks out of the `missingId` block and throws a `NullPointerException` that names the resource. Because the class only mirrors the layout, the layout redesign has to be reflected here view by view.

The redesigned layout adds a lot. At the top there are `image`, `logo` and `typeIcon`. The favorite becomes a `FrameLayout`, probably for a larger touch target or a background, with a separate `favoriteIcon` inside it. Under the title go `primaryInfo`, a `bullet` separator and `secondaryInfo`. Sports move from a `LinearLayout` into a `ConstraintLayout` driven by a `Flow` helper (`sportsFlow`), so chips can wrap across lines instead of overflowing one row. `HorizontalListItemEventBinding` already uses this same `sportsContainer`/`sportsFlow` pair, so it makes sense to keep the two consistent. A `description` text sits above the read-more button. Website and register sections each get a divider and a `MaterialButton`. At the bottom there is a footer made of `footerIcon`, `footerParticipantsAmount`, `footerText` and an `EventButton` from `nu.veldezo.event_core.components`, the same component the reworked `MapBinding` now uses for its button.

I have two options for the footer. I could treat it as an included layout with its own nested binding, the way `FragmentEventsFilterMapBinding` handles its footer. Or I could list its views flat. For this sheet the footer views live directly in the layout, so I add them as flat fields. I keep the existing field order and the guarded lookup style, inserting each new view at its layout position so the constructor and the return call stay readable.

Changing the types is the risky part. `favorite` is now a `FrameLayout` and `sportsContainer` is now a `ConstraintLayout`. Any fragment code that sets an image drawable on `favorite` has to move to `favoriteIcon`. Any code that adds sport views to a `LinearLayout` has to add them to the `ConstraintLayout` and register their IDs with `sportsFlow`, otherwise the chips stack at the origin. The `LinearLayout` import goes away and the `Flow`, `ConstraintLayout` and `EventButton` imports come in. The private constructor grows considerably, but only `bind` calls it, so nothing outside has to follow that change.

Every new view is marked required. That means the layout XML must declare all of these IDs with matching types, or inflation fails with the missing-ID exception. Optional sections such as website, register or participants probably have to be hidden through visibility in the fragment rather than left out of the layout. The fragment or presenter that fills in this sheet still needs a look to wire up the image loading, the info line, the description, the link buttons and the footer action.

A test should inflate the layout and assert that `bind` succeeds and returns non-null views of the expected classes. In particular it should check that `favorite` is a `FrameLayout`, `sportsContainer` is a `ConstraintLayout` and `footerButton` is an `EventButton`. A second check should remove one of the new IDs and confirm that the exception message names that ID, which pins down the ordering of the lookups.